The circle creation screen has two problems. First, when the member avatar row is refreshed, the previous avatars are not cleared, so they pile up and show duplicates. Second, when a user edits the circle intro, the keyboard shows a newline key instead of a "done" action. This means the user cannot finish editing from the keyboard. The intro should still wrap across multiple lines, but the keyboard should offer "done".

In the branch that shows members, the view hides normalText and sets the "more" icon. It then computes how many 40dp avatars fit the screen width and adds them to contentLayout. Nothing empties contentLayout first, so every time this branch runs again (probably on each data update), a fresh set of avatars is appended after the old ones. The simplest fix is to call removeAllViews on contentLayout before rebuilding. That is cheaper to reason about than diffing existing children, and the row is small. A test should bind members twice and check that the child count equals the expected avatar count, not double it.

For the intro, the edit mode calls setSingleLine(false). That turns on TYPE_TEXT_FLAG_MULTI_LINE, and with that flag the IME shows Enter instead of honouring the action, so the existing OnEditorActionListener probably never gets IME_ACTION_DONE. I want visual wrapping without the multi-line input flag. So I set IME_ACTION_DONE and set the raw input type to the current type with the multi-line flag cleared. Using setRawInputType instead of setInputType avoids applying the single-line transformation and keeps the wrapping. A test should check that the intro still wraps and that pressing done fires the listener.